The background auth and send loops in LocationOpenApiUtils cannot be reliably stopped. When a loop is restarted, the old thread is interrupted, but it often keeps running next to the new one, so work is duplicated. On top of that, when no auth has ever succeeded and the first-run flag is off, the auth loop re-checks without pausing and spins the CPU. After an interrupt, each loop should end promptly, and the auth loop should always wait between checks, including before the first success.

Both the auth and send loops test interruption on the shared fields `auth_Thread` and `send_Thread`. The interrupt is issued just before the field is set to a new thread, so a running old loop ends up checking the new thread's flag, not its own. Also, every `Thread.sleep` catches `InterruptedException` and ignores it. Thread.sleep clears the interrupt flag before it throws that exception. So an interrupt that lands during a sleep, which is where these threads spend most of their time, is simply lost. Together these mean a restart leaves the previous loop alive beside the new one.

I'll have each loop check `Thread.currentThread().isInterrupted()` and `return` from every `InterruptedException` catch: the auth sleeps, the two 10-second waits in the send loop, and the `send_interval[0]` sleep. I could re-set the flag with `Thread.currentThread().interrupt()` and let the loop condition end it. But that would still run the rest of the current pass, possibly including a network call, after a stop was asked for. Returning right away is simpler and stops sooner.

In the auth loop, the branch for `auth_time == 0` with `auth_first_run` false has no sleep, so the `while` runs again immediately, reading preferences and probably retrying auth in a tight loop. I'll give it the same 300000 ms wait the other path uses and update the comment to say it polls every 5 minutes. Paths that already sleep 300000 or 6000000 ms stay as they are. Tests should cover two cases. First, interrupting either thread while it sleeps makes it end soon after, and calling the start methods twice leaves only one live loop. Second, with `auth_time` at 0 and the first-run flag off, the auth loop waits between checks instead of retrying at once.